The home screen no longer builds against the shared base, messaging, login-service and bottom-tab libraries, which have been reorganised. The user manager lives in a different package now, and the notice request, badge, tooltip, record-tab click and login-check calls all go by new names. Other modules such as share, feed-link, comment and publish are being moved over to the same APIs. The home fragment needs the same update so the app compiles again. The notice polling, the tab badge, the record shortcut and login gating must all behave exactly as before.

Right now HomeFragment imports UserManager from com.yixia.base.user. It fetches notices through MessageApi.getNotice(). It drives the bottom bar through setTabBadge, setNoticeCounts, dismissNotice and setOnRecordClickListener. It gates tabs with mLoginService.checkLogin. The shared libraries have moved on. UserManager now sits under com.yixia.base.account. The share listeners, FeedLinkHelper and FeedCommentActivity already call checkPermission where they used to call checkLogin. So this fragment is one of the callers left on the old surface, and it stops compiling.

I'm keeping this a straight rename at each call site. I won't add adapter methods that keep the old names alive. The other modules are dropping the old names outright. Keeping aliases in one place would leave two vocabularies for the same operations, and the next cleanup would have to find them again. The new calls take the same arguments as the old ones: the context for the login check, a tab index and count for the badge, and a click listener for the record shortcut. So no logic around them has to move.

The behaviour I must not disturb is easy to miss in a rename. ensureLogin still lets tabs 0 and 1 through without any check. Every other tab still goes through the login service. reportNotice still puts the sum of all four counts on tab 3, and setNoticeCounts still gets follow, comment, and message plus like-comment. The comment's worked example, a badge of 10 and counts (4, 1, 5), should stay true. The teardown path still cancels the pending notice request, removes pollRunnable and dismisses the tooltip. The one thing I can't confirm from this file is whether checkPermission means the same as checkLogin did. The call sites in the other modules are still commented as login requirements, so it probably does, but I'll look at the service before relying on that.

Further files that use these APIs also need the same update. I'll search the project for any remaining use of the old names. A test should pin down a few things. Tabs 0 and 1 never hit the login service, and any other tab returns what the service returns. The tab-3 badge is the sum of the four counts. The three notice counts come out in the order given above. The teardown clears the poll callback and dismisses the tooltip.